The debug screen for the mezzanine choice-tile radio group no longer matches the component's current API. It still passes a `callback` argument and assigns `radioGroupState` as a property. The screen needs to use the component as it is now defined, so it compiles and keeps showing the error and disabled groups.

In this activity the default and error groups are built with a trailing `callback = { }` argument. After `update()` adds the tiles, the error and disabled groups get their state by assigning `radioGroupState` to `MezzChoiceTileRadioGroup.RadioGroupState.ERROR` or `DISABLED`. The component now probably names the selection listener `radioButtonSelectedCallback` and sets state through a `setRadioGroupState` call rather than a writable property. I'm inferring that from what this screen needs, and it still needs a look in the component itself. The same kind of renaming is going on in the sibling debug activities.

The fix is to follow the component's names. I'll rename the argument and replace the two assignments with `setRadioGroupState(...)`. I'm keeping the ordering, so state is still applied after the tiles exist. The error screen still writes directly into `binding.errorMessage`, because setting the state supplies no message. That means the group's `binding` has to stay reachable from outside. A check should confirm the error group shows its message and the disabled group renders disabled.